The create-profile address step should save the entered address to the user's profile (PUT v1/profile/me). Success or failure should reach the fragment through the same profile state and message observers as the other profile screens, so sign-up reacts to it consistently.

Today the address fragment goes through a separate address view model and hands over a whole address object. ProfileViewModel already holds profileRepository, the io and ui schedulers, a CompositeDisposable, stateLiveData and messageLiveData. So I give it one method that takes the form's six fields and calls updateUser positionally. The mapping is line1 to address1, line2 to address2, town to city, county to state, then postcode and country. Every other slot gets null, including address3, the profile image and the new trailing screenName. updateUser has just gained that screenName argument, so the call must pass thirteen arguments in order.

I still need to check two things. First, whether LiveDataUpdater with index 0 really sets stateLiveData. Second, whether a null screenName or other null fields clear stored values on the server. A test should use trampoline schedulers and pin down the argument order, the success path to stateLiveData and the error path to messageLiveData.